The local-Uri loader and its three factories (asset file descriptor, input stream, parcel file descriptor) are still written against our own in-house loading types. These are LoadOptions, the UriDataFetcher used as a cache key, and a ModelLoaderRegistry passed to factories. The rest of the loading code is moving onto Glide's model-loader API, and this class blocks that move. It should plug into Glide as a regular model loader. Its behaviour should stay the same: width, height and options are ignored, and the factory alone decides how the Uri is opened. Every factory must satisfy Glide's factory contract.

Right now LocalUriLoader's buildLoadData takes a LoadOptions. It casts the model to a Uri and returns a LoadData keyed by new UriDataFetcher(u), with the fetcher coming from factory.buildFetcher(u). Each nested factory's build method takes a ModelLoaderRegistry and returns a new LocalUriLoader wrapping itself. None of this matches the signatures Glide's ModelLoader and ModelLoaderFactory expect. The related HttpUriLoader is being moved over too, from UrlModel to GlideUrl and from ModelLoaderRegistry to MultiModelLoaderFactory. If this loader stays behind, registration won't line up.

I'll switch the imports to Glide's Options, ModelLoader, LoadData, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey, and drop the app.data and app.options ones. The parameter becomes Options, and each factory's build takes a MultiModelLoaderFactory. Glide's factory interface also requires teardown. These factories hold no resources, so teardown does nothing. For the cache key I'll use ObjectKey(u) and not keep a fetcher-shaped key type. LoadData wants a Key as its source key, and ObjectKey gives equality and disk-key digests straight from the Uri's own equals and toString. The old key was a fetcher object, which is the wrong role for a key. Width, height and options stay unused, as the existing comment says.

The class still implements raw ModelLoader, and the Uri cast stays. Tightening the generics can wait, since it would ripple into callers. After this, UriDataFetcher and LoadOptions may have no remaining users; that needs a look before deleting them. Whatever registers these factories probably needs updating to Glide's registry. A test should check three things. Two loads of the same Uri produce equal source keys, and different Uris don't. Each factory's build returns a LocalUriLoader whose fetcher comes from that factory. Calling teardown is harmless.